A user who has no saved target yet, such as a brand-new account or a phone whose database is still empty, can open the sports detail screen for steps, activity or calories on the day tab, and the screen crashes. It should open normally. The progress line should show the day's figure against a goal of 0 until a target exists, in the same format it uses when a goal is set, for example "steps/0" followed by the step unit. This matters because the crash hits people during their first use of the app.

In initTabAndType, the day-tab branches build the goal text by calling ZhealthSportsUtils.queryDefaultTarget(this) and reading a field straight off the result. Steps read targetStepCount into rdi_taget, activity reads activeDuration into rdi_goal, and calories read targetCalories into rdi_goal. When there is no target row, that query probably returns null, so each field access throws a NullPointerException. I should confirm the null return in ZhealthSportsUtils, but the symptom only makes sense if it does. Each branch also queries the database again, once per type.

I plan to query the target once at the top of initTabAndType. If the result is null, I substitute a freshly constructed TargetDataInfo, whose numeric fields default to 0, and all three branches read from that one local. The alternatives would be a null check in each branch or changing queryDefaultTarget itself to never return null. Per-branch checks repeat the same guard three times and make it easy to miss one later. Changing the utility would affect every other caller, some of which may rely on null to mean "no target yet" and go on to fetch or create one. Handling it locally keeps the fix limited to this screen and also drops the repeated queries.

Edge cases: I should check that TargetDataInfo's no-argument constructor leaves targetStepCount, activeDuration and targetCalories at 0 and does not fill in non-zero defaults, since the intent is for goals to read 0. The query now also runs on week and month tabs, where the result goes unused. That is one cheap read and acceptable. The visibility resets and the rest of the text formatting, including FORMAT_DISTANCE for calories and the step-width distance, stay as they are. When a target exists, the displayed goal is the same value as before.

A test should open this screen on a fresh database with no target row, for each of the three types on the day tab. It should assert that the activity starts without crashing and that the goal text ends in "/0" plus the unit string. A second case with a stored target should check that the real goal values still appear. The new Robolectric tests against the local HealthServer cover first-run and restore flows, and this scenario fits alongside them.